Some names in the ad and click-handling code are misleading. `WimtApp.showInterOne` actually counts clicks toward the next interstitial ad, not a "show once" flag. The splash screen also casts a network result to a type it probably already has. I want clearer names and no redundant cast, so the next person reading the ad-frequency logic understands it quickly. Behaviour must stay exactly the same.

In `SplashFragment`, the `NetworkResult.Success` branch does `it.data as AdsMain?`. The later accesses to `ad_res.data` and its fields should compile without that cast, so the success payload is probably already typed as nullable `AdsMain`. I'll drop the cast and the `AdsMain` import that only it uses. The null and emptiness checks on `ad_res` stay as they are. I'd rather not touch the `!!` chain in this pass, because reshaping it risks a behaviour change.

The companion field `showInterOne` is read into from the stored `clickAds` value, defaulting to 2. `CustomInterAd` compares it with `AdConstant.CLICK_ADS` using `>=`, resets it to 1 when an ad shows, and increments it otherwise. It is a click counter, so `interClickCount` fits. Because it is a rename, every reference has to move together: the declaration in `WimtApp`, the assignment here, and all three uses in `CustomInterAd`. I'll search for any other readers. In the same spirit, `MainActivity`'s `selectedBundle` is really a PNR click listener, so I'll rename that too. Nothing should behave differently. A quick check should confirm that the ad still shows once the counter reaches `CLICK_ADS` and that skipped clicks still increment it.